The XG push receiver's callback overrides use placeholder parameter names like arg0, arg1 and arg2. You can't tell what each argument means without looking up the SDK. Give them descriptive names so the callbacks read clearly and are easier to fill in later. Behavior should not change.

MessageReceiver extends XGPushBaseReceiver and overrides several callbacks with empty bodies: onDeleteTagResult, onSetTagResult, onRegisterResult and onUnregisterResult. Their parameters are named arg0, arg1 and arg2, which says nothing about their role. The same cleanup is going on elsewhere in the project, for example in the XGPushSwitch operate callbacks and the ViewPager listeners. I'll rename them to context, errorCode, and either tagName or registerMessage, matching what each argument carries.

Java overrides match on parameter types, not names, and every body here is empty. So nothing refers to the old names, and renaming them can't change dispatch or behavior. I'll keep the types and order exactly as they are. Other callbacks in the file may still use placeholder names and are worth a look. No new test is needed. The only thing to confirm is that the class still compiles against the push SDK with each @Override intact.